Two problems in the cloud importer. First, when the provider goes unreachable, one worker holds the offline probe. If that worker's item then ends for some other reason, such as an expiry or a failure, nobody probes again, and the other workers stay parked as offline. Second, a failed final rename of the downloaded file is still reported as Done, which leaves users with a missing file. Both cases should be handled properly.

Today the offline handling hands one worker a token. When the provider answers, that worker's recovery path clears offlineToken, sets reachable to true and moves OFFLINE queue entries back to RUNNING. A worker only gets there by probing successfully. If its item finishes first, through the expiry branch or any other terminal status after the failure classification, the token is never cleared and the waiting workers wait indefinitely. I'll add a release step right after the status is computed. It takes offlineLock and does nothing unless offlineToken is this worker's token, so a worker that never held the probe, or a token already cleared or replaced, is left alone. When it is the holder, it clears the token, sets reachable to true and applies the same OFFLINE→RUNNING queue update. The waiting workers then try the network themselves rather than trusting a dead probe. If it is still down, one of them should take the token again, though that acquisition path still needs a look.

Separately, partial.renameTo(target) ignores its boolean result, so a failed move still yields Done with the target path. I'll log a warning and return Failed(WRITE_FAILED). Tests should cover two cases. In the first, the probe holder's item ends while others wait offline, and the test checks they resume. In the second, a rename failure produces WRITE_FAILED rather than Done.